Tapping a forum search result to open its plate list relies on a cast to Parcelable that is only checked when the user clicks. If ForumSecMenuBean is not Parcelable, that tap crashes. The result should be passed to the plate list with the compiler checking the type, so this cannot fail at click time.

Today the item click listener in ForumSearchResultFragment casts menus.get(position) to Parcelable before it calls bundle.putParcelable("forum_plate", ...). The comment there admits the problem: the type system does not know the bean is Parcelable, so a mismatch only shows up as a ClassCastException when someone taps a result. I want ForumSecMenuBean itself to implement Parcelable, with a proper writeToParcel and CREATOR covering every field the plate list reads. Then the list element can go straight into putParcelable, the cast and the android.os.Parcelable import are no longer needed, and a bad type becomes a compile error. Switching to Serializable would also work, but it would still leave a cast on the receiving side, so I am not taking that route.

On the receiving side, ForumPlateListActivity casts getParcelableExtra in both initExtras and onNewIntent. The generic return type lets me drop both casts. The null check in onNewIntent still falls back to loadForumFromIntent. I still need to confirm that menus is declared as a list of ForumSecMenuBean; if it is not, the fragment will not compile without the cast. A test should round-trip a bean through a Parcel and check that its fields survive.